The store header's ad banner request no longer compiles, because the shared network observer and callback are no longer generic. The header should still load ads by `ad_type`, become visible on success and hide itself on a network error.

Right now the header builds a `NetObserver<BaseListBean<AdBean>>` with an anonymous `NetBaseCallBack<BaseListBean<AdBean>>`. Its `onNetSuccess` and `onNetError` take a typed `Observable<BaseListBean<AdBean>>`, and the success handler also receives a typed body. The Kotlin callers now write `object : NetBaseCallBack` with no type argument and override `onNetSuccess(Observable<*>?, Any?)`, so the callback probably has become a plain interface taking an untyped observable and body. With that shape the typed overrides here no longer match anything and will not compile.

I will construct the observer and callback without type arguments and override the untyped `onNetSuccess(Observable, Object)` and `onNetError(Observable, Throwable)`. In the success handler I cast the response to `BaseListBean<AdBean>`, which keeps the existing null check and the calls to `addData`/`setVisibility` unchanged. The error handler still just hides the view. The cast is unchecked. A null response passes through it and hits the existing null check. A body of the wrong type would throw inside `onNetSuccess`, which already declares `throws Exception`; how `NetObserver` handles that still needs a look. The local name `bean` shadows the outer observable, which is legal inside an anonymous class, but a different name would read better. A test should pin down that a successful response populates and shows the header and that an error hides it.